When a guest network is added on a schedule with an empty network name, there is no test that the form refuses it. The blank-name message should appear, and no secondary network should be created. Without a check, the scheduled path can quietly regress.

The form helper fillAndSubmitTheForm picks the band and the connected-device label, fills the two text fields, and taps add. It has no way to choose the scheduled option. Because of that, every refusal test so far covers only the unscheduled path. The scheduled path may run its own validation before it calls the API, so I want a test that goes through it.

I'll add an optional scheduled parameter to the helper, defaulting to false so existing callers keep their behaviour. When it is true, the helper taps scheduled_option after the connected-device label and before the fields are filled. The new test opens MY_NETWORKS_PAGE, waits for "Home WiFi" and taps add_network_title. It submits an empty SSID with a valid password, scheduled. It then asserts that noSpacesInputBlank is shown. Finally it waits up to 5,000 to confirm that no "network:secondary:" key appears in ApiStub.store. That wait catches a request that lands late, after the message has already appeared.